In the international route picker, once origin and destination have been swapped, choosing a new departure or arrival city updates the wrong label. The picked city appears on the other side of the route. The chosen city should always land in the label that currently shows that role.

When a city result comes back, the SELECT_START_CITY branch checks isStart and then always writes hotCity into mLocationFrom. The SELECT_END_CITY branch checks !isStart and always writes into mLocationTo. Both branches then call measureLocationDistance and do more work when reverse is true. The end-city branch calls cityToFrom at that point. But when reverse is set, the labels have traded places: the origin is shown by mLocationTo and the destination by mLocationFrom. Writing to the fixed label puts the city in the wrong place. The code that follows, which probably reads the labels to fill fromCity and the destination, may then pick up the stale value.

I choose the target label by reverse at the point of the write. Each branch's existing follow-up stays as it is. The new text still goes through measureLocationDistance before the reverse handling, so the swap distances match the label that actually changed. Other code that reads mLocationFrom and mLocationTo after a swap, including cityToFrom, still needs a look. A test should cover both branches with reverse true and false, and check that the shown text and the stored origin and destination both hold the selected city.